The link-opening branches of the action click listener call UtmCampaignConfig.openUrl directly. The item and link listeners reach campaign links under a different entry name. These branches should open links the same way, so that every listener goes through one consistent call and UTM tagging stays uniform.

Today the shop link branch, the team adapter branch (5), the web view host branch (6) and the fixture binder branch (7) each build a UtmCampaignConfig from the owner's context and call openUrl with the URL string. The event listener's link branch works the same way. UtmCampaignConfig is gaining a utmParams(String) entry that simply delegates to openUrl, so switching these call sites to it changes the name and not the behaviour. The casts of data and owner stay exactly as they are, so a wrong type still fails at click time, just as before. The shop branch still reads the ref's element at click time.

I am not going to rework UtmCampaignConfig or merge the branches. A rename at the call sites is the smallest step, and it matches what the event listener and ItemClickListener (which gets handle) are getting. A test should check that a click on each of these kinds opens the same URL with the campaign pairs as openUrl did.